In the profile/store/order screens test, the comment explaining why the test polls the datastore after opening the product detail screen is crammed onto one over-long line. It should be rewrapped over two lines so the test stays readable and within the usual line length.

The test clicks "Deri Sneaker", waits for the product detail destination, and then builds a DataStoreManager on app.main. It polls getLastVisitedRunBlocking until the result is non-empty and only then switches to the profile tab. The comment above that poll gives the reason. The app writes the visit without waiting for the write to land, through setPrimeProduct, and the orders screen reads it only once. That reason is worth keeping, but the single line it sits on runs well past the width of the code around it.

I am only rewrapping it across two lines, changing the parenthetical to "DataStoreManager's setPrimeProduct" and replacing the semicolon with ", and" so the break reads naturally. The meaning stays the same and no code changes. I am not shortening the explanation, because the next person to see the poll needs it to understand why it is there. The test's behaviour and its assertions are unaffected, so nothing new needs to be pinned down.